The order confirmation web screen reports a successful payment whenever the redirect URL merely contains "success", so a failure address such as one with "unsuccessful" is treated as paid. It also lets https pages load plain-http content. Only genuine success redirects should count, and mixed content should be refused.

Right now shouldOverrideUrlLoading in ConfirmOrderWeb calls url.contains("success"). Any substring hit sets isSuccess to true and result code 500, so "unsuccessful" also passes. I want "success" to count only when it is not preceded by a lowercase letter, so I use a lookbehind inside url.matches with leading and trailing .* to cover the whole URL. Slash-, equals- or query-delimited forms still match. A glued form like "paymentsuccess" would stop matching, which I accept. The check is case-sensitive, as it is today.

setMixedContentMode(0) is the always-allow mode, written as a bare number. I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. ActivityCardOtp gets the same two fixes so the flows stay consistent. Tests should check that an "unsuccessful" URL returns no success result, that a "/success" URL still does, and that the WebView refuses mixed content.